The FAQ and troubleshooting list screens each get their Volley ImageLoader from a different helper, ImageLoaderSingleton in one and VolleyHelper in the other. Both screens should draw product images from one shared image cache, so images are cached once and handled the same way.

Today FaqListFragment asks ImageLoaderSingleton.getInstance(getActivity()) for its ImageLoader. TroubleshootingListFragment does the same through VolleyHelper.getInstance(getActivity()). Two singletons probably mean two request queues and two memory caches. An image loaded on one screen is then fetched again on the other, and the two helpers can drift apart in how they are set up. The app.image.cache package already has one image cache manager, ImageCacheManager, with the same getInstance(context).getImageLoader() shape. So the fix is to point both fragments at it. The call sites stay one-line swaps and the ImageLoader type the rest of the code uses does not change.

I could instead keep one of the old helpers and move the other screen onto it. But those helpers live in outside packages, and the shared manager is the one the module is standardising on. Once neither fragment uses ImageLoaderSingleton or VolleyHelper, I still need to check for remaining callers before the old dependencies can go. A test should check that both fragments get the same ImageLoader instance, and that product images still show in the list headers.